The settings screen's lazily built icon caches live in holder classes with meaningless numbered names such as Icons2 and Icons3. A reader of the week-start dropdown and week-numbers switch code cannot tell which icon each holder caches without reading the path-building code beneath it. The holders should have names that say what they cache: the outlined calendar-view-week icon and the outlined numbers icon. Behavior must stay exactly the same: each icon is built once, cached, and reused after that.

In the week-start row, the code reads a static field, Icons2.viewWeek. If it is null, it builds the "Outlined.CalendarViewWeek" vector with a VectorIconBuilder and path builder, then stores the result back in the same field. The week-numbers switch does the same with Icons3.numbers and the "Outlined.Numbers" icon. Both caches work correctly. The only problem is that the holder names say nothing about their contents, and numbered siblings like these are easy to mix up.

I'll rename the holders to CalendarViewWeekIcons and NumbersIcons. Each one is named after the icon it caches, and each keeps its existing field name, viewWeek and numbers. I'm keeping one holder per icon rather than merging them into a single shared icons class. That keeps this a pure rename: the field names, the null check, the build, and the write-back all stay as they are, so laziness and caching behave identically. In each block, the read and the write-back must both point at the same renamed holder. If they didn't, the cache would never fill and the icon would be rebuilt on every recomposition.

The renamed classes have to exist with matching static fields. Any other place that reads Icons2 or Icons3 probably needs updating too, so I need to search the project for them. The wider cleanup also renames numbered types elsewhere, for example the InvokeBlock variants used by RestartableLambda. Those need to line up with whatever now owns each name. A useful test renders the settings content twice and checks that the same icon instance comes back each time for both the calendar-view-week and numbers icons, with the same names as before.